The deposit-flow tests are fragile and hard to read. The first test opens the daily-auction ("天天拍") deposit page and follows its service-terms link in the middle of the session-101 cashier flow, before the wallet payment is made, so the two flows are interleaved. A top-up test also gives its seeded auth record a fixed id that may clash with ids the shared test state hands out. The cashier helper spells out long fully qualified class names. The tests should run each flow cleanly, avoid id collisions, and read plainly. The assertions themselves stay unchanged.

Right now the first deposit test walks the session-101 cashier up to its rules page. Then, before tapping `to_pay` on the cashier, it opens `TianTianPaiBaoZhengJin` with mid 201, clicks `xieyi`, follows to an `ArtfoxService` and checks that it loads `about_dailyRule`. Only after that does it go back to the cashier, pay, and wait for "钱包余额抵扣成功". So a second, unrelated activity is started and left open while the cashier still has its payment pending. The `follow` helper probably works from the most recently started activity or intent, and `awaitToast` probably looks at the latest toast. Putting another screen and its page load between them makes the payment part depend on what that detour leaves behind.

I plan to keep the daily-auction check but move it to the end of the test. It will come after the cashier finishes, the auth for user 1 and match 101 shows status 3 with a 10000 deposit, and `SignChangCi` shows "已获得参拍资格". The two flows are then sequential, and the assertions are still identical. I prefer this to splitting the check into its own test. It is just one more screen reachable in the same deposit journey, and keeping it here avoids another round of app setup.

In `aTopUpOfAnApprovedSessionAddsTheFixedStep` the seeded `State.Auth` uses the hard-coded id 90. If the shared state gives ids to records it creates during the test, such as a top-up or a new auth, a fixed 90 could clash with one of them, or look up the wrong record if the numbering ever reaches it. I'll take the id from `state.newId()` so it comes from the same source as everything else. That needs a look at `State` to confirm `newId` exists and hands out unique ids. The other fields, user 1, match 101 and status 3, stay as they are.

The insufficient-balance test expects "钱包余额抵扣失败" even though the server's reason is that the balance is too low. A reader could easily think that toast is a mistake. I'll add a short comment saying the server replies "钱包余额不足" and the cashier only reports a generic failure. The expectation itself does not change.

Last, the `cashier(double)` helper writes out `android.content.Intent`, `org.robolectric.RuntimeEnvironment` and `org.robolectric.Robolectric` in full. I'll import those three and use the short names. Nothing in the behaviour changes. What the tests must still pin down is unchanged: a successful wallet deduction finishes both the cashier and the deposit screen; the daily page's terms link opens `ArtfoxService` on `about_dailyRule`; and a failed deduction keeps the cashier open, creates no auth, and leaves the balance at 1000.